The web-page JavaScript bridge class no longer builds. The shared report, decoding and callback classes it depends on now live in new packages under new names. The mini-login bridge and the HTTP helper already use the reorganised APIs. This bridge still points at the old event-reporting entry point and the old decoder, and it imports AppKeyProvider and ResultCallbacks from their former packages. The bridge should compile against the current layout without any change in behaviour. The combined device parameter string must stay exactly the same, and login, pre-fetch and error events must still be reported with the same codes and messages.

Right now JSKitOnClient imports AppKeyProvider from a codec package, ByteArrayDecoder from the same place, and ResultCallbacks from helper.result. It reaches events through EventReporter.of(reqId). The sibling bridge JSKitOnClientMini already imports AppKeyProvider from lib.app.crypto and ResultCallbacks from helper.callback. It gets its decoder from cn.com.chinatelecom.account.android.util.XorDecoder. The newly written EventReporter in lib.report offers a static getEvent(reqId) and report(context, reqId), and nothing named of. This file is now the odd one out, and its imports and calls will not resolve.

The fix is to bring this file into line with the others. I point the three imports at crypto.AppKeyProvider, android.util.XorDecoder and callback.ResultCallbacks. ParamValidator already comes from lib.validation here, so it stays. Each EventReporter.of(...) becomes EventReporter.getEvent(...). The four ByteArrayDecoder.decode(encodedSeparators[i]) calls become XorDecoder.xorDecode(encodedSeparators[i]). I could add an of() alias to EventReporter, or keep a small ByteArrayDecoder wrapper, and touch less of this file. I'd rather not. HttpHelper and the mini bridge have already moved to getEvent and XorDecoder, so a second name for the same thing would only linger and split the call sites.

The separator decoding needs the most care. The string built in that StringBuffer joins the encoded device params, the top class, reqId, deviceId and guid, and the server reads it back apart. XorDecoder.xorDecode has to return exactly the same text for encodedSeparators as the old decoder did. Otherwise the request changes without any visible failure. I leave the byte tables untouched and treat the decoder swap as something to confirm by comparing outputs, not by assumption.

For events, getEvent keeps one reporter per request id in a concurrent map. It maps a null id to an empty key and creates the entry on first use. report removes the entry and sends it from a background thread, and it returns early if the entry is gone or the context is null. The preGetMobile flow calls getEvent several times for the same requestId before a single report, so all those setters land on one event. That matches what of() appeared to do. In the onSuccess branch, report runs after either outcome, while the failure and no-network paths call it directly. That ordering does not change.

This file chains setEventType, setResult, setExtra, setMessage, setRequestParam, setApi, setTime, setDeviceId and setNetState. HttpHelper already uses setMessage, setCode, setDescription, setRequestParam and setTraceInfo on the new class. I still need to check that every setter this file calls exists on EventReporter with matching parameter types and returns the reporter, so the chains compile. Other callers of of(), ByteArrayDecoder or the old package paths elsewhere in the project probably need the same treatment.

A test should check that the four decoded separators are byte-for-byte what the old decoder produced. It should also run preGetMobile with an invalid verify value and expect one reported event with result -730001, event type js_preGetMobile and the matching message. A run with a valid value but no network should produce result 80003 with the message "无网络连接". After report, getEvent for the same id should return a fresh event, not the old one.